The praise checkbox has two state bugs. A checked state set in XML layout is silently dropped when the view is inflated. When a tap fails because no target id is set, the view shows a toast but stays flipped and out of step with its count. Both should keep the real state.

The `setChecked` override returns early whenever `hasClick` is false. The superclass constructor calls `setChecked` while it reads attributes. That happens before this class's field initializers run, so `hasClick` still holds its default of false and the XML checked value is discarded. I don't want to move the guard or stop using `hasClick` as a lock, since it is meant to block changes after construction. Instead I add a flag that becomes true only once `super` returns in the two-argument constructor; the one-argument constructor delegates there. The guard then applies only when `hasClick` is false and construction is finished. I still need to check that whatever the rest of `setChecked` touches, such as the icon, tolerates being called before `initView` runs.

In the click path, a tap has already flipped the checked state by the time the empty `targetId` branch is reached. That branch updates the count and shows "请求出错" but never reverts the flip. I call `toggle()` before `updateCount()` so the count reflects the restored state. That only works if `hasClick` is true at that moment, which I need to confirm. Tests should cover inflation with the checked attribute set, and a tap with an empty targetId that leaves the state unchanged.